Downloaded Excel spreadsheets (.xls and .xlsx) do not open from the download list. The check only knows a made-up "excel" extension, so real spreadsheet files never launch a viewer. They should open in an external app the way Word and PDF files already do.

In the click handler of MyDownloadAdapter, a file is handed to an external viewer only if fileExtesion case-insensitively matches doc, docx, excel or pdf. The MIME type is picked the same way: application/msword for doc and docx, application/vnd.ms-excel for "excel", and a pdf type for pdf. No real file ends in ".excel". So .xls and .xlsx files miss both checks, and the spreadsheet MIME branch can never run. The fix is to match xls and xlsx in both places and keep application/vnd.ms-excel as their type. I'm leaving the existing doc and docx mapping as it is. AttachShowActivity has the same "excel" check in its suffix branch, so it needs the same correction to stay consistent.

The test should download a file such as Budget.xlsx, open it from the list, and assert that the resulting intent is ACTION_VIEW with type application/vnd.ms-excel. In MyDownloadTest, the existing Report.pdf download should be deleted after it is checked, so it does not clutter the shared doc directory before the spreadsheet case runs.